One case of the dialog composition lambda builds its scaffold from the wrong pieces. Its navigation slot should show the top bar's back-arrow button, whose click runs the stored callback. Its content should be built from the section model the lambda actually holds.

In ComposeLambda9, this branch passes DialogScaffold.Render two cached lambdas. The content lambda is a ContentLambda12 of kind 14, and the branch casts this.first to DialogContentState for it. The navigation slot is a ContentLambda2 of kind 8 that wraps the Function0 in this.second. That ContentLambda2 is probably a different class from the one meant here, so kind 8 is unlikely to draw the back icon. The top-bar navigation lambda, whose only kind is 8, draws the arrow-left icon button in the primary text colour and calls onClick. I plan to construct that class instead. I also plan to cast this.first to ActionSectionModel, which is probably what ContentLambda12's kind 14 reads. I still need to check where this lambda is created to confirm that first really holds an ActionSectionModel, because a wrong cast only fails at run time.

I keep the rememberCachedLambda keys -100907222 and 28957356 as they are. The comment requires them to stay distinct and unchanged between compositions. I also keep the changed flags of 390 and the null and default arguments untouched. A test should compose this branch and check three things: that the navigation slot shows the arrow-left icon, that clicking it invokes the second field exactly once, and that the content renders from the section model without a ClassCastException.